Feed videos with no view-controller override cannot get a regular-player controller: the factory's fallback path asks the injected provider to build one, and the provider cannot. Inline feed videos need a working controller that carries their autoplay, playback-state, display and story info.

Today the merged assisted provider has only its constructor. In ViewControllerFactory.getOrCreateController, the branch for a missing or non-VideoViewController override checks that videoDisplayedInfo and videoFeedStoryInfo are non-null. It then calls viewControllerProvider.createVideoViewController with the video id, autoplay state manager, playback state, display info, story info and player origin. The provider has no such method, so that path cannot be built. VideoViewController now has a constructor taking exactly those six values, and the factory's playback-state parameter is typed as PlaybackStateStore, so the method signature should match those types.

The controller needs no injected services, only per-call values. So the method can just construct it directly instead of resolving anything through the injector. It passes the arguments through unchanged. The null checks stay in the factory, so the provider does not repeat them. autoplayMode stays 0 unless the factory later sets it. A test should confirm that the returned controller's public fields hold exactly the arguments given, and that the video id reaches FeedViewBase.